The BaoLiaoFragment list screen keeps a redundant list field that is allocated at init and overwritten with each fetched page, but nothing reads it. This dead state clutters the class and misleads readers about where list data lives. It should be removed without changing behaviour. NearbyBusinessesActivity has the same unused field and needs the same cleanup.

In BaoLiaoFragment, `list` is created in onInitData and later reassigned to `pageList` in the response callback. The real data flow goes through `pageList` and `templist`. The first page's handling hangs off `index == 0`, and the adapter probably draws from `templist`. I expect nothing else in the class reads `list`, so the field, its initialisation and its assignment are all dead. Before deleting it I still need to search the whole class for any other reference, including inner classes and the adapter. NearbyBusinessesActivity has the same pattern with `mlist`. There the payload's merchant list is already passed straight to the handler message, so `mlist` can go as well.

I am removing the fields outright rather than wiring them into the display. Nothing depends on them, and keeping a second copy of the page data would only invite stale state. The code should still compile with `pageList` and `templist` untouched. A manual check should confirm that first-page loading and load-more on both screens still populate the lists as before.